When I edit a language entry in the resume's language list and confirm the dialog, the new text is saved to the database, but the row still shows the old value until the list is reloaded. The row should show the edited language right away.

Right now the dialog's positive-button listener reads the text from `languageInput`, takes the row id from `idLan`, and calls `database.updateLanguage` with a fresh `KeyValueNote` built from `CreateResume.profileId`, the id and the text. The `item` backing the row is left untouched. The adapter draws the row from that in-memory `KeyValueNote`, so the row keeps showing the stale value. The existing comment in the listener says exactly that. The fix is to set the new text on `item` through `setValue(lan)` before writing to the database, so memory and storage agree.

Another option the code hints at is reloading the whole list from the database after each update. That costs more and would probably need a new query path, so changing the item in place is simpler. The adapter probably also needs `notifyDataSetChanged()` so the view redraws. That is worth checking where the dialog is dismissed, along with whether `item` is the same instance that sits in the adapter's list. A test should edit a language and confirm that the row text changes without a reload and that the stored value matches.